When the app moves to the background while a booking is still open, it should post a notification reminding the user of the pending transaction, with a "Cancel" action. Tapping that action should clear the stored booking and dismiss the notification. Nothing in our background-jobs tests checks this flow from start to finish. A regression in the poster loading, the notification actions, or the cancel handling could ship unnoticed and leave users with stale bookings or notifications that do not go away. I want a test that covers the whole round trip.

The background-jobs test class already has end-to-end checks such as the clickstream launch event. Nothing in it exercises the double-booking reminder. Today, `ApplicationLifecycleOwner.onMoveToBackground()` probably checks the double-booking manager and the payment flow singleton's push-notification flag, then builds a notification with id 111 once Picasso has loaded the movie poster. `CancelTransactionService` handles the Cancel action. I want one Robolectric test that seeds real state and drives real entry points. Stubbing pieces would only prove the stubs agree with each other.

For setup, I build the service with `Robolectric.buildService(...).create()` and seed its `doubleBookingManager` with a `DoubleBookingData` that has a venue code, event code and movie name. I take the manager from the service instance so the test reads the same state the service will clear. I set `setIsPNAllowed(true)` on the RETAIN_INSTANCE payment flow data, because the notification probably depends on it. The hard part is timing. Picasso returns its result after a batching delay on the main-looper clock, so sleeping alone does not advance it and idling alone may run before the worker thread finishes. The loop does both: it sleeps 50 ms, then idles the main looper 100 ms, for up to 100 rounds, until notification 111 appears.

The test then pins down three things. The second action's title is "Cancel". After `startCommand(0, 1)`, which probably does its work off the main thread, hence the second polling loop, `hasDoubleBookingData()` becomes false. Notification 111 is then gone. If the action order or notification id changes, this test should fail on purpose.